When the activity is recreated, for example on rotation, an AlertDialogFragment that is showing comes back without its title, message or button labels, so the user sees a blank or broken dialog. It should keep its text across recreation, even if the buttons can then only dismiss it.

Today AlertDialogFragment keeps title, message, neutralButtonTitle and positiveButtonTitle only as plain fields, set by whoever builds the fragment. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields are null and onCreateDialog builds a dialog with nothing in it. I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into fragment arguments would also work, but it would mean changing how callers build the fragment, and it still could not carry the listeners.

neutralClick and positiveClick are View.OnClickListener instances and cannot go into a Bundle. After recreation they stay null, so I need to check that onCreateDialog copes with a null listener and just dismisses. A test should rotate while the dialog is showing, then check that the text survives and that tapping a button closes the dialog without a crash.